QuoteFragment, like QuoteRenderer and TextCanvasWidget, relies on opaque helpers such as p3.c_2.o2 and a stray m_2.a.getClass() call. Nobody can tell from reading what they do. I want these replaced with the standard Kotlin library calls they stand for, with behaviour unchanged, so the code is readable and maintainable.

When QuoteFragment joins quotes, it drops an entry whenever p3.c_2.o2 returns true for it. Going by the comment, and by QuoteRenderer using the same call to fall back to info_add_text, o2 is probably a blank-string check. I'll use StringsKt.isBlank in its place so the filter reads plainly. Entries that are empty or only whitespace are still dropped, so no stray separator appears. The static initializer also calls m_2.a.getClass() right after building the i_2 property reference. It does nothing I can see, so I'll drop it along with the i3.m_2 import, and keep the i_2 reference.

QuoteRenderer and TextCanvasWidget get the same treatment. The k3 random helpers become Random.Default and the magic 67108864 becomes PendingIntent.FLAG_IMMUTABLE. I still need to check that o2 really means isBlank and not isEmpty. A test should show that a whitespace-only quote is filtered out and that non-blank quotes keep their order.